Two tests in CloudTest each wait for the server to hold a given number of the user's photos, and each repeats the same inline polling block, including the try/catch that treats a failed request as "not yet". The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to express "wait until the server keeps N photos", with unchanged behaviour.

Right now the single-upload test and the two-upload test each call waitUntil with a lambda that calls serverPhotos(), compares its size to 1 or 2, and returns false if any exception is thrown. That exception handling matters. serverPhotos() logs in over HTTP, and while the upload is still running the request can fail. If the exception propagated, the wait would stop early instead of polling again. The two copies differ only in the description string and the expected count, so I'll pull them into a private helper that takes both. It keeps the exception-as-false rule, and both call sites become one line.

I'm keeping waitUntil as the primitive rather than teaching it to swallow exceptions itself. Other callers probably rely on its current contract, and changing it would widen the change beyond these two tests. The helper checks exact equality, not "at least", to match the current waits. Seeing more photos than expected should still keep the wait going and surface as a failure, not pass silently. Nothing else needs to change. Both tests read serverPhotos() again after the wait, as they already do. The existing tests are the check here: they should pass as before, still poll through transient request failures, and still time out with the same descriptions.